The payment dialog tests check the loaded order URL with substring matches like "&uid=10001". These break whenever parameter order or encoding changes, even though the order is still correct, and they can also pass by accident on partial matches. The tests should check each query parameter's value exactly, wherever it appears in the URL.

The pay test in DemoActivityTest takes the last URL loaded by the web view in the latest dialog. It checks the prefix, then runs one chained url.contains over fragments such as "&uid=10001" and "&paymoney=0". That ties the test to each parameter coming after another one, so the first parameter could never match. A value with a matching prefix, say a uid of 100012, would pass. And when the combined assertion fails, the message only shows the URL, not which parameter is wrong.

I'll parse the URL with android.net.Uri and assert getQueryParameter for uid, usn, sid, paymoney and nickname, one assertEquals each, so a failure names the field. This also decodes the values, which raw substring checks can't do. The prefix assertion and the JSESSIONID cookie check stay as they are. KDSDKManagerTest gets the same treatment. There eif is a value with a date prefix, so a startsWith on the parsed value fits it better than equality.